The offset-slider block in the settings section lambda is hard to read. The booleans that decide whether each remembered handler has to be rebuilt have opaque names: one is called `ignore` even though it is the opposite of ignorable, and the rest are `shi2`, `shi4`, `shi5` and `shi7`, which mean nothing. Someone reading the X/Y slider and reset wiring, or the back action, cannot tell which flag guards which cached handler. I want these flags to say what they guard. Composition behaviour must not change in any way.

In this block there are five remember-style caches in a row, all on `composer31`. Four of them follow one pattern. Each computes a boolean by OR-ing `changed` over `prefs`, `alignment.ordinal()` and `emphasis.ordinal()`, plus `changedInstance` over `point` and `vm`. It then reads `rememberedValue()`. If the flag is set or the slot holds `EmptyToken.EMPTY`, it builds a new `OffsetSliderHandler` or `OffsetResetHandler` with byte tag 4 or 5 and stores it. The fifth cache keys only on `changedInstance(this.key)` and builds a `BackStackAction` with tag 17. The logic is fine. Only the names are a problem.

The worst name is `ignore`. It reads as if the result were thrown away, but it is exactly the flag that forces the X slider handler to be rebuilt. The `shi*` names are opaque and skip numbers, so a reader might think a flag went missing. The remembered-value locals are already named well: `rememberedOnX`, `rememberedOnY`, `rememberedResetX`, `rememberedResetY` and `rememberedOnBack`. So I'll match each flag to its slot: `changedOnX`, `changedOnY`, `changedResetX` and `changedResetY`. For the back action, I'm choosing `changedKey` over `changedOnBack` because that flag tracks only `this.key`, and naming the input makes the different key set plain to see.

I also considered a bigger cleanup. The four flags evaluate the same expression, so I could compute it once and reuse it. I'm not doing that. Each `changed`/`changedInstance` call on a Compose-style composer probably touches slot-table state as it runs, so collapsing four call sequences into one could change which slots are read and written. That is a behaviour change dressed up as a tidy-up. Pulling the pattern into a helper has the same risk and also hides the one-to-one pairing between flag and remembered slot. Renaming local variables is the only edit here that is plainly behaviour-neutral.

Edge cases are few because nothing runs differently. The order of evaluation, the use of non-short-circuit `|` between the change checks, the `||` with the `EMPTY` check, the byte tags 4, 5 and 17, and the casts to `Function1`/`Function0` all stay the same. I need to make sure every new name is unique within the enclosing scope. Later code in this lambda might already declare something like `changedKey`, so I'll check the rest of the method before settling on it.

Nothing else in this file has to change, since these are locals. Related files are getting the same kind of naming cleanup. In `StatusComponents`, the consumed haptic feedback local is called `navigator` and should be `haptics`. `MotionSettingsContent` has positional `list`/`list2` parameters that should become descriptive names. Those are separate edits and don't affect this block.

A rename like this gives behaviour tests nothing new to check. The useful guarantee is that existing composition behaviour holds. The slider handlers should be recreated when `prefs`, `alignment`, `emphasis`, `point` or `vm` changes, and reused across recompositions when none of them does. The back action should be recreated only when `key` changes. If there is a UI test that drives the offset sliders and reset buttons, it should pass unchanged. Compiling and running it is enough to confirm nothing was miswired.